This class still refers to helper classes by names the rest of the project is moving away from. Device checks, the interface lookup, build feature switches and the cell/network data holder are reached through the old names, and the call-state listener, deferred runnable and countdown timer it creates have vague names. Neighbouring classes are switching to the new naming at the same time, and the build breaks unless this file follows. I want the agent to use the same names as everything else, with no change to what it does on any device or configuration.

Right now the agent reaches device facts through DeviceConfiguration, looks up the CDE and CBLite interfaces through InterfaceRegistry, reads forceDataControl and audioRoutingAfterRinger from BuildFeatures, and writes LAC, PSC and cell ids into NetworkInfoHolder. It also builds its own helpers from CallStateListener, DeferredRunnable and PlatformCountDownTimer. These references run through getNetworkBearer, the heartbeat alarm reset, the speaker check for the SM-G900V model, receiver registration, MCC/MNC lookup, the routing table code, the high-priority mobile network request, vibration, baseband lookup and device/network type reporting.

The need comes from the wider renaming. SettingsManager, JNIBridge and UIController are moving to the new names for the device helper and the interface lookup, so this file has to move with them. JNIBridge already imports FeatureFlags and AnalyticsTracker and uses FeatureFlags.apnFeatureEnabled as it is. So BuildFeatures and NetworkInfoHolder here are probably the same classes under a second name, and I should switch to the names already in use. I still need to confirm that FeatureFlags really declares forceDataControl and audioRoutingAfterRinger, and that AnalyticsTracker has setLac, setPsc and the cell-id setters this file calls.

One option is to keep the old classes as thin wrappers around the new ones so this file can stay as it is. I won't do that. It leaves two names for each concept, and readers of the heartbeat and routing code would then have to work out whether a flag lives in BuildFeatures or FeatureFlags. A plain rename at each call site is mechanical and easy to review. The three helper classes get names that say what they do: the deferred runnable unmutes the microphone and the timer drives the force-3G behaviour. The fields stay named deferredRunnable and countDownTimer, the timer keeps its 15000L and 2000L arguments, and the local dataHolder variable keeps its name, so callers elsewhere do not move.

Every condition must read exactly as before. resetCdeHeartBeatAlarm, the routing block and registerForKeeingMobileHighPriorUp all test forceDataControl with isOneTouchModelDevice negated, combined with isImsRestrictionOn() != 1 or == 1. The ordering of the audio calls around audioRoutingAfterRinger matters, since the in-call mode is applied either before or after startVoiceCallAudioRouting2. Registering and unregistering the high-priority callback both decide by isCbsNetworkUsable, and that must keep pointing at the same method so the choice agrees both times. I will also update the cell-location comment so it names the renamed holder.

Beyond the call sites, this file's import list probably needs the same swaps JNIBridge gets, and that still needs a look. I will search the project for any remaining use of DeviceConfiguration, InterfaceRegistry, BuildFeatures, NetworkInfoHolder, CallStateListener, DeferredRunnable and PlatformCountDownTimer. Each of the new helper classes takes the agent in its constructor, so their back-references must still reach the package-visible members they used before.

The first check is simply that the project compiles with no leftover old names. After that, tests should pin down the behaviour that depends on these helpers. MNC should come back as "480" and MCC as "311" on a fixed-home-network device. The device type should be "3" only when the phone type is NONE and there is no spare SIM. The network type should be forced to "1" with a spare SIM when isPackageNameRequested2(2) holds. The heartbeat alarm should arm the force-data alarm only for non-one-touch force-data builds without IMS restriction. Exactly one connectivity receiver should be registered for each device class.